When a BGP peer's poConnIf FDN cannot be resolved to an interface, the modify path in QAsnBgpPeerTranslator throws instead of handling it. The spec translator has the same problem. Such a peer should simply end up with a null local interface name, consistent with how decodeBgpPeer treats it.

Right now the modify path computes the new local interface name by calling InterfaceFdnParser().getIndexMo(asn.poConnIf).getIfName() whenever poConnIf is non-null. If the parser returns null for an FDN it cannot resolve, getIfName() throws a NullPointerException. The existing comment admits this and contrasts it with decodeBgpPeer, which probably tolerates the null. QAsnBgpPeerSpecTranslator has the same chained call, so I'm fixing both.

I'll keep the parser result in a local Interface, connIfMo, and take the name only when it is non-null. An unresolved FDN then behaves like a null poConnIf, and setLocalIfName receives null. That clears any earlier name, which the spec translator's comment already describes for the null case. I'll update both comments. Tests should cover three cases: a resolvable FDN sets the name, an unresolvable one sets null without throwing, and a null poConnIf still sets null. The change tracking that runs after setLocalIfName should be checked too.